When the Facebook friends request fails, the caller's callback is never invoked, so the friends screen waits forever with no list and no error message. We also need friends' birthdays, so the basic login permissions should ask for birthday access as well.

In FacebookUtil, the response handler for the user-array request sets the status to not successful and copies in the error message when response.getError() is non-null. After that it just falls out of the branch. Only the else branch, which parses the data array from the graph object, presumably reaches userArrayCallback. So a failed request leaves the UI with nothing to react to. The fix is to call userArrayCallback.callback(response, null, status) inside the error branch. Passing null for the users makes the failure plain, and the status already carries the message. I should check that callers handle a null list and look at status.isSuccess-style flags before using the data.

Separately, BASIC_PERMISSION gains "friends_birthday" next to "user_likes" and "user_status", so a login requests it up front. A test should make the friends request fail and assert that the callback fires with a null list and the error text. It should also check that a normal friend load still fills the list.